The crosshair price-axis renderer no longer matches the chart model it reads from. It still uses the old getter and setter accessors on the crosshair options, the common renderer data, the axis renderer data and the price scale options. The price scale's formatting method also needs to agree with the name the renderer and the adapter call. The crosshair price label should build and render again with its current behaviour unchanged: visibility, colours, alignment, coordinates and the buy/sell flag.

Right now `renderAxis` reads label settings through `crosshair.getOptions().getLabelOptions()` and calls `getVisible`, `getBackColor` and `getTextColor` on them. It writes coordinates through `setPriceCoordinate`, `setTimeCoordinate` and `setPrice`, and it calls `getMode()` and `setDrawBuyAndSell`. The models now expose Kotlin properties, so these accessors are out of date. The label options live on the horizontal line options (`options.horzLine`), and the colours are `labelBackgroundColor` and `labelTextColor`. The common data holds the price coordinate as `y`, the time coordinate as `x` and the value as `price`. The flag on the axis data is `isDrawBuyAndSell`. The renderer already calls `priceScale.formatPriceValue`, but `PriceScale` still names the method `formatPrice`.

I'm going to switch the renderer to property access rather than add compatibility getters to the models, because extra getters would duplicate the API. I'll rename `PriceScale.formatPrice` to `formatPriceValue` and update its internal caller `formatLogical` and `ChartPriceScaleAdapter.formatPrice`. Other callers of the old name probably exist and still need a look.

The semantics must not drift. Visibility is reset to false first, and only an explicit `visible == false` hides the label. Null options or a null visibility still render, and null options give null colours. A null time provider result yields NaN for `x`. Normal mode aligns the label left and every other mode aligns it right. A null draw flag counts as false. Tests should pin each of these cases and check that `y` and `x` are not swapped.